The resource holder in app.res that contains string-array identifiers such as time_axis_hour_text, account_error and device_error is named LayoutResources, which suggests layouts rather than arrays. It should carry a name that says it holds array resources. Every reference, including the time axis view, has to keep compiling and loading its hour labels.

TimeAxisLayout loads its hour labels in the constructor by calling getResources().getStringArray(LayoutResources.time_axis_hour_text). The class in app.res that holds these integer identifiers also lists account_error, device_error and firmware_error. Since they are fetched as string arrays, the name LayoutResources misleads anyone reading the code. The class is being renamed to ArrayResources with the same constants and the same values. That means only the name at each use site changes, and no resource lookup behaves differently. I am not adding a second class or an alias, because keeping two names for one set of IDs would leave the confusion in place.

In this view, that means updating the import and the single reference in the constructor. Other classes that import LayoutResources probably exist and still need a look, or the build breaks. Any test should confirm that the view still gets the same hour label array as before.